The client-to-client upgrade compares release versions as plain strings, so "1.10" is treated as older than "1.9". A peer running a newer release with a two-digit part is then told there is no need to upgrade. Versions need to be compared part by part by numeric value, on both the client side and the server side.

Right now, when the client reads the VERSION line, it checks `cmp.compareTo(serverVersion) >= 0` to decide that no upgrade is needed. The server does the mirror check with `version.compareTo(serverVersion) <= 0`. Both are lexicographic String comparisons, so '1' against '9' decides it and 1.10 loses to 1.9. The fix is a single static helper on Client that splits on dots and compares each pair of parts. Digit-only parts are compared as BigInteger, so very long numbers can't overflow the way an int parse would. The server should call Client.compareVersions so the two sides cannot disagree. A missing part counts as "0", which makes 1.0 equal to 1. When a part isn't purely digits, as with a suffix like "2b", I fall back to string comparison for that part only. That is imperfect but no worse than today.

For the test, the existing upgrade scenario in AdsTest should set the local IRC.version to "1.9" and the server's version to "1.10". It should then expect "Release 1.10 has been installed successfully." IRC.version must be restored in the finally block so other tests aren't affected.